Reading or changing the handle's mode can hang forever when no device or service registry is available: the coroutine never resumes, so callers wait indefinitely. Reads should instead return the default mode as an idle result, the same way a failed read does, and mode changes should return an error with the default mode.

In readSettingsFromHandle I call requestAvailableRoutineIds through a safe call on serviceRegistry inside suspendCoroutine. When the registry is null, nothing is requested, no ModeChangeReadCallback exists, and the continuation is never resumed, so the read suspends forever. The write path further down has the same flaw: its request is also a null-safe call inside suspendCoroutine, and a null result leaves the continuation hanging.

For the read, I check zalvoriaDevice?.serviceRegistry before entering suspendCoroutine and return InputState.idle(getDefaultSetting()) straight from withContext. This matches what a failed read yields, and a short comment says so. I also make the device access null-safe. For the write, I resume with InputState.error(getDefaultSetting()) using an elvis operator on the request's null result, which needs the resume import. Writes get an error rather than idle because the change did not happen. Tests should check that both calls return immediately with the default setting when the registry is missing: idle for the read, error for the write.